The show card binding keeps the bound Show in a field named mShow, while the rest of the code probably expects it under the name show. A show set on the card should land where every reader looks, so the card renders that show's data.

Today setShow in ShowCardBinding2 registers the show for change tracking, stores it in mShow and marks dirty flag 0x1. executeBindings then reads mShow into a local named show and derives values such as showShowColor and the image derivative from it. The base class ShowItemBinding probably declares the bound variable as show. If so, mShow is either missing, which breaks the build, or a separate field, so the base class accessor (probably getShow) never sees the value. I'll check how ShowItemBinding declares it.

The fix is to write and read this.show in both places and stop using mShow entirely, so there is only one field. In executeBindings the local variable is also called show, so the read must say this.show. A bare show would refer to the uninitialised local itself. A test should set a Show, confirm the base accessor returns that same instance, and confirm the bindings pick up its show color, with 0 when it has no colors.